ObjectUtil exposes one narrow-and-widen conversion under many unrelated names: tagBits, getMaskedValue, topBits, baseUri, elementsById, align, toCount and others. Call sites are hard to read and review. Every call should use one clearly named conversion so its meaning is obvious wherever it appears.

In ExtendedKeyUsage the ASN.1 SEQUENCE check runs twice: once on rawData[0] and once on derValue.getTag(). Both go through ObjectUtil.tagBits with type code 6 and compare the result to 48. Elsewhere the same operation appears as getMaskedValue, topBits, baseUri, elementRegistry, elementsById, setBit, align, roundUp, alignCount, toCount and parseLong. Apart from the name, these calls differ only in the argument, whether it is boxed, and the numeric type code they pass. The names suggest behaviour the calls do not have, so a reader could take tagBits to mean masking. I am folding all of them into a single castTo entry point.

The arguments stay exactly as they are. The boxed Byte.valueOf(...) wrapper and the type code 6 are unchanged, so the comparisons against 48 keep their meaning and the error paths keep returning 2 or throwing "Invalid ASN.1 Tag". I am not touching the Byte.valueOf boxing. Whatever primitive overloads of castTo exist probably still need a look to confirm they accept both boxed and unboxed values.

Every caller in the other files needs the same rename: ExtensionCollection, AuthorityKeyIdentifier, HstemOperator, FontDecompressor (including its Javadoc), ScriptTableReader, ChainContextReader and OffsetTable. Separately named helpers such as toLong and toInt remain and probably deserve a later look. Tests should check three things. A SEQUENCE tag of 48 passes, a non-SEQUENCE first byte returns 2, and negative byte values still convert the same way.